The map-route listeners use vague local and field names, such as `location`, `up`, `l` and `outer`. This makes the click handlers harder to read than they should be. I want names that say what each value is, while the map behaviour stays exactly as it is.

In `TransitNodeClickOverlay.onRouteNodeClick`, the code first jumps with `setMapStatus` to the node at `nodeLocations.get(i)`. It then builds a second `MapStatusUpdate` for the same point and passes it to `animateMapStatus`. That second value is named `location`, but it is an update and not a position. Other classes already use a real `LatLng` called `location`, so the name is misleading. I'll call it `update`, and use the same name in the walking overlay and in the route list listener, where it is currently `up`.

This is a rename only. The jump-then-animate order in the transit overlay stays, since the comment describes it and the walking overlay notes the difference. The same sweep renames the `outer` back-references in the info-window listeners and the `l` parameter. It also removes an unused update in `MapZoomChangeListener`, along with its imports. Compiling is the main check, and the node click should still centre the map as it does now.